In the network callbacks, the raw HTTP response parameter is named `response2`. That name sits right beside the parsed `response` and is easy to confuse with it. I want the parameter to carry a name that says it is the raw HTTP response, so that readers stop mixing up the HTTP status with the body's own code. Behavior must not change.

In IndexBannerCallback, both `a` overrides take a `Response response2`. The success override checks `response2.code()==200` before it builds the intent from `response.t`. The failure override passes `response2` to `super.a` and then picks `autoLogin` or the other branch depending on the token. Sibling callbacks such as RechargeScaleRequestCallback mix the two codes in one method. There, `response.code` is the body's code and `response2.code()` is the HTTP status. A reader can easily confuse them.

I am renaming the parameter to `rawResponse` in both overrides and at every use, including the `super.a` call. I am not renaming the callback methods themselves. Their names come from the base callback classes, so changing them would reach past these files. The same rename goes into each callback that uses this signature so they all read alike. A grep for any `response2` left behind, plus a build, should be enough. If there is a test, it should confirm that the banner flow still goes ahead only on HTTP 200 and that the error path still calls `super.a` with the same arguments.